In the playlist manager, readStatus opens the status preferences file with a bare 0 as the mode. persistStatus opens the same file with MODE_PRIVATE. A nearby comment explains that MODE_PRIVATE is 0. Both places should name the mode the same readable way, so a reader sees that both sides open the same private file without having to remember the value.

readStatus calls getSharedPreferences on the class-named preferences file with a literal 0. persistStatus writes the "STATUS"-style key into that same file with MODE_PRIVATE. Its comment carries the note "MODE_PRIVATE is 0" only to explain why the two calls match. Behaviour is already correct, since the values are equal. The problem is readability: the magic number hides intent, and the comment exists only to patch over that.

I'll replace the 0 in readStatus with MODE_PRIVATE. readStatus is static and takes a ContextWrapper, so the unqualified name probably resolves through the class's inheritance from IntentService. That needs a compile check; if it fails, I'll qualify it as Context.MODE_PRIVATE. Once both calls name the mode, the clause in the persistStatus comment is redundant, so I'll trim it and keep the note about commit() writing synchronously. Nothing changes at runtime: same file name, same mode value. The existing behaviour is that a status written by persistStatus is read back by readStatus, and a test should pin down exactly that round trip.